On the gallery detail page, the comment button opens a bare comment dialog. Other screens open a proper comment sheet that lists existing comments and takes new ones, photos included. The gallery page should open that same list-and-reply sheet so people can read and post comments on a gallery, and a screen test should cover it.

Today GalleryDetailActivity builds a CommentDialog in the comment popup, passing ItemType.GALLERY, galleryId and the owner id. I want it to show CommentListDialog instead. That dialog takes an AlbumViewDelegate for its photo picker. The picker registers for activity results, and that is allowed only before the activity starts. So I can't create the delegate lazily when the sheet opens. I'll make it a property initialised at construction, the way the picker requires, and pass it into the dialog. The other arguments and the popup settings stay as they are.

The gallery test in NotificationsTest already taps cl_praise and checks the star. I'll extend it to tap cl_comment, wait for a CommentListDialog view, tap its tv_comment, and reuse CommentsTest.send to type and send. That helper is package-private, so it has to become public. The test should confirm that the server store holds a comment with that content and an itemId equal to galleryId, which proves the comment is tied to the right gallery.